The tracking code in SystemNoticeHelper uses local variable names like typeUbtEvent0 and state0UbtEvent. They say nothing about which event they hold and read like leftover numbering. The variables should be renamed after what they report, so the analytics calls are easier to read and maintain. Event names, parameters and behaviour must not change.

Two places in this helper build and send tracking events. The first builds a BasePointUbtEvent for "market_push_authority_status" with a "status" param of "open" or "close" depending on switchOpen. The second, in reportPushPopupClick, builds a ClickButtonEvent for "push_popup_clickbutton" and puts the state into business info. The locals are called typeUbtEvent0 and state0UbtEvent. The numeric suffixes appear to echo the Chinese comments ("type 0", "type 1"), but they don't tell a reader what the event is, and state0UbtEvent even suggests a fixed state 0 when the value actually comes from the parameter.

I'll rename them to pushAuthorityStatusEvent and popupClickEvent, matching the event IDs they carry. I'll leave the surrounding comments alone. This is a local rename inside each function, so nothing outside changes. The event constructors, parameter keys, values and HiUBT calls must stay exactly the same. No new test is needed. Any existing check on the tracked event names and params should still pass unchanged, which confirms behaviour is preserved.